The survey screen's response handling carries dead statements and redundant conversions. After a successful logout it parses the success flag and throws the result away. While building the question list it fetches the question and suggestion text once and discards both values. In several places it calls toString() on values that are already strings. None of this changes behaviour, but it makes readers look for effects that are not there, and linters flag it. The wanted outcome is cleaner code with identical behaviour: same logout flow, same error toast, same question grouping.

In the logout response handler, success is decided by comparing the IsSucceed property's string to "true". Inside that branch a Boolean.parseBoolean call on the same value runs and its result is dropped. Nothing reads it, so it is a dead statement. The failure branch builds a toast from getPropertySafelyAsString("ErrorMessage").toString(). The safe getter is used so that a missing ErrorMessage does not throw, and that method is what the toast text is built from. I expect it returns a String already, which would make the extra toString() redundant, but I'll confirm its return type before relying on that.

The question-loading code makes two passes over the rows. In the first pass, for each row, it calls getPropertySafelyAsString for "Question" (with default "") and for "Suggestion", then calls toString() on each result and discards it. The existing comment admits that both fields are read again in the grouping pass. Those calls produce nothing, so I'll delete them along with the comment. The QuestionID parsing and its NumberFormatException note stay as they are. In the grouping pass, the question, suggestion and answer locals are assigned from the same getter with a trailing toString(). I'll drop that call and assign the getter's result directly. This depends on the getter's declared return type being String; if it is, the code still compiles and the values are the same.

I thought about going further: using the parsed boolean instead of the string comparison, or merging the two loops. Both would change or reshape behaviour, and this is meant to be a no-behaviour cleanup, so I'm leaving them out. Keeping the "true" comparison means only that literal counts as success, as the comment says.

One edge case needs checking. If the getter can ever return null, the current toString() calls would throw a NullPointerException, while the cleaned-up code would pass null along. That could show up in the toast or in the question and suggestion fields. I'll check how getPropertySafelyAsString treats missing properties before calling this purely cosmetic. The help desk ticket screen and the radio adapter have the same kinds of leftover calls, so I'll clean them in the same change. Tests should pin three things: a successful logout still clears login status and opens MainActivity, a failed response still shows the ErrorMessage text, and a sample response still groups questions and answers the same way.